The seal management screen loses track of the user's selection. After returning from another screen, the previously chosen seal is re-highlighted by position, so a reloaded list can highlight the wrong seal. After a batch delete, the "select all" toggle behaves as if everything is still selected.

Right now onResume calls loadSeals and then reapplies selectedIndex by position. The list is rebuilt and sorted by name in reverse. A seal added or removed in the album screen shifts positions, so the stale index points at a different seal, or past the end of the list. I'll remember the selected File before reloading, then look it up again with sealFiles.indexOf. If it is gone, selectedIndex becomes -1 and nothing is highlighted. The lookup only treats positive indices within sealFiles' size as a seal, unlike the != -1 check that follows, which also accepts 0. When the chosen seal has vanished in singleSelectMode, confirmView still carries its selection-state label, so I reset it to "管理印章" in black.

Separately, the delete-confirmation branch resets the text, icon and count but leaves allSelected true. The next tap on select-all then toggles the wrong way, so that flag needs resetting too. Tests should cover a seal inserted before the selection, a removed selected seal, and select-all after a delete.